The create-actor page leaks a file stream. Each time its background image is decoded, the asset stream is opened and never closed, and the comment says this happens again whenever findFocusParent drops the bitmap. The stream should be closed once the image is decoded.

Right now the background decode in CreateActorPage passes the result of FileHelper.openFile straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Per the nearby comment, the background is cleared by findFocusParent and decoded again when it is null, so every reload leaks another open handle. BitmapFactory does not close the stream it is given.

The fix is to keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. openFile may return null. decodeStream likely treats null as a failed decode, but close() would throw, so I guard the close with a null check. An IOException from close is not worth surfacing here, so I swallow it. I prefer try/finally over try-with-resources because I am not sure the project's language level or minimum API allows it. I need to import InputStream and IOException. A test should show that the stream opened by openFile is closed after the decode succeeds and after it fails, and that a null stream causes no exception.